The ad callback classes for app-open and interstitial ads extend an opaque base class `k` and override methods named `a`, `b` and `c`, taking an error type `a_2`. Nobody can tell which ad event each method handles. They should be written against the Google Mobile Ads full-screen content callback API, with readable event names, so the ad flow is maintainable and compiles against the real SDK.

Today `AppOpenLoadCallback` extends `k` from `c.f.b.d.a`. Its `a()` clears `appOpenManager.appOpenAd` and resets `AppOpenManager.isShowingAd`. Its `b(a_2)` does nothing on a show failure, and `c()` sets `isShowingAd` to true. The comments already map these to dismissed, failed-to-show and shown. That tells me the base type is the SDK's `FullScreenContentCallback` and `a_2` is `AdError`. So I'll extend `FullScreenContentCallback` directly and rename the three overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The bodies stay as they are. The `c.f.d.n.f_2` import is unrelated, so I'll leave it alone.

This only works if every subclass of `k` moves at the same time. Several callbacks (main category, drawer, start, my-videos, interstitial) call `a()` from their failure handler. Those calls have to become `onAdDismissedFullScreenContent()`, or the failure path won't navigate. The `@Override` annotations catch any name that doesn't line up. A test should check that a dismissal clears `appOpenAd` and resets `isShowingAd`, and that a show sets it to true.